The favorites management screen can only be opened one way. The bottom navigation also needs to open it, sometimes on a particular favorites tab or nav type. Today there is no way to say which, so the screen cannot be reached directly from there.

Screen is a sealed class, and FavManagementScreen is a plain class with no arguments. The management screen therefore carries no context about which favorites view the caller wants, and being a plain class it compares by identity, not by content. Only FavoritesManagementActivity consumes it today, through FavoritesManagementNavViewModel. I want FavManagementScreen to hold an optional FavoritesScreenNavType that defaults to null, so the existing no-argument use still works. Making it a data class gives it value equality, which probably matters if the screen is emitted through LiveData or compared when deciding whether to navigate.

I am also opening Screen from sealed to abstract so that bottom-navigation code can define or extend screens of its own. The catch is that any exhaustive `when` over Screen will need an else branch, and those call sites still need a look. A test should check that two FavManagementScreen values with the same nav type are equal and that the null default is respected.